After formatting a camera's TF card from its storage page, the confirmation dialog never reports that the card is formatted, even though the camera empties it. The card status the app fetches should be read as a proper TF status, so the page can tell the user when formatting has finished.

Today `getTFStatus` in `CameraRequest` just calls the generic `post(dev, response)`. Unlike the neighbouring requests that go through `postTo` with a `TypeToken`, this one names no result type. Probably the reply is therefore never turned into a typed object, and the TF card page that polls the status gets nothing it can check for "formatted". I will give it a `CameraTFStatus` entity and call `postTo(response.getApi(), new TypeToken<CameraTFStatus>() {}.getType(), dev, response)`, turning the non-null result into the boolean the method already returns. That keeps the signature and every caller as they are. Fixing the parse in each caller would spread the same work around.

The new entity class has to exist with fields matching the camera's status reply. Its exact shape still needs checking against what the page reads. I should also confirm that the caller's `ZResponse` carries the right api string for `getApi()`, since `postTo` posts to that. A test should switch on the camera's `sdformat` ability and seed its card with a file. It should then format from `TFCardUniverseSettingActivity` and assert two things: the dialog's tip shows `tf_confirm_formatted_tips`, and the card directory ends up empty.